When a sticker or picture on the glow layer is stretched with two fingers, its drawn glow and shadow do not grow with it. They stay at the old size, so the effect no longer lines up with the stretched item. The glow should follow the item's own scale.

In GlowEffect's drawing, the canvas is translated by the item's offset, then scaled about the bounds' centre by zoomX + zoom and zoomY + zoom, then rotated. That product covers animated zoom, but it ignores the item's own scaleX and scaleY. A pinch gesture probably changes exactly those fields, so the glow is drawn at the unstretched size while the item is drawn stretched. The fix is to multiply the zoom sums by item.scaleX and item.scaleY. I keep the same pivot at the bounds' centre. Multiplying keeps the zoom animation relative to the stretched size, which adding would not. I still need to check that scaleX and scaleY default to 1, so that items never stretched are drawn as before.

The shadow path from ClipPaths.getClipPath is built in the same scaled canvas, so it follows too. A test should stretch a sticker on a glow-layer board with two fingers and then count the sticker's coloured pixels in the frame. The count should be clearly larger than before the stretch.